The event outcome classes in app.event import Journal and DialogHelper from packages that disagree between files, and they call a random helper whose name varies. I want one consistent journal package, one consistent DialogHelper location and one random method name, so the events build against a single shared API.

FoodEvent imports Journal from data.journal and DialogHelper from app.shared.ui.dialogs, and rolls its 50/50 outcome with DialogHelper.randomChoice(2). Sibling events import from other places, such as core.util.Journal and app.common.ui.dialog.DialogHelper, and CholesterolEvent2 uses unclear names like a.b. Because the locations are scattered, the event package has no single API to build against. I'm settling on core.journal.Journal, app.common.ui.helper.DialogHelper and the method name randomInt. Keeping randomChoice as an alias would leave two names for one operation, so I rename it instead.

For FoodEvent, only the two imports and the randomInt(2) call change. The branch logic and the "You are full now" text stay the same. Every event class needs the same import and randomInt update, some also need other calls renamed, and the helper itself has to expose randomInt. A test should check that randomInt(2) only returns 0 or 1 and that each choice/roll pair still gives the same outcome text and stat changes as before.